Several test classes each define their own private helper for reading the text of a TextView inside the latest SweetAlert dialog. ProgramsTest, HomePanelsTest and AdminTest each have a `dialog(int)`, and ConnectionListsTest has a `dialogTitle()`. The copies are the same except for small null-handling differences. The duplication makes the tests harder to maintain and invites drift between the copies. Dialog text reads should use one shared helper from the common test base, and the assertions themselves should stay unchanged.

Right now ProgramsTest has a private `dialog(int id)` that casts `latestDialog().findViewById(id)` to a TextView and returns its text as a String. HomePanelsTest and AdminTest carry identical copies. ConnectionListsTest hardcodes the title id in `dialogTitle()`. ApiTestCase's `alertText()` does the same lookup but returns "" when there is no dialog or no view. The behaviour is the same apart from that null handling. It has simply been copied into each class.

I'll put a single `dialogText(int)` on the shared base so every subclass inherits it. ApiTestCase extends AppTestCase, so that base is probably AppTestCase. In ProgramsTest I delete the local `dialog` and switch every call site to `dialogText`. That covers the title check in `answer` and the content checks for "Option A is the correct answer" and the three "Oops!"/"This Program comes up" messages. I'm choosing a base-class helper over keeping one copy per file because `alertText()` can then delegate to it, and ConnectionListsTest can drop its title-only variant.

The edge case is null handling. `alertText()` currently returns "" when there is no dialog or no matching view. It is polled inside `waitFor`, so the shared helper has to keep that null-tolerant behaviour or those waits would throw instead of retrying. For the plain assertions, "" instead of an exception still fails clearly. The other test files change their call sites in the same way, and AdminTest's and HomePanelsTest's private `text(View,int)` can go too, probably in favour of a shared version. No new tests are needed. The existing suite running green is the check that the helper reads the same text.